The IDE bridge channel class is hard to read because of layers of redundant byte casts, a reset helper that takes an untyped Object and casts it inside, and temporaries that exist only to be returned. The register-packing expressions for the drive/head register, the CBW register mask and the monitor status bits are especially cluttered. That makes them easy to misread and risky to edit. I want these spots simplified so the intent is obvious, while every byte sent to the device and every value returned stays exactly the same.

The channel builds ATA register blocks and CBW buffers by hand. Many of those expressions wrap casts inside casts. When writing a register, CBW[3] is set to the byte cast of a byte 0x01 shifted by a byte-cast Reg.ordinal(), and the value goes into CBW at the byte-cast ordinal plus 5. ReadB indexes Regs with a byte-cast ordinal. The status-monitoring paths compute err_bit and OR 0x80 into __RegMonitorStatus with an extra inner cast. ReadSectorsLBA28 builds the ir6 value through three nested byte casts around disk.Location().ordinal() << 4. The LBA48 path writes 224 in one place and 0xe0 in another. SyncReset takes an Object and immediately casts it to ATADeviceLocation. A few methods store a result in a local only to return it on the next line.

None of this is wrong behaviour. The cost is readability, and the inconsistency invites mistakes. Java promotes byte operands of shifts and ORs to int anyway, so the inner casts do nothing except make a reader wonder whether sign extension is intended. Because the outer cast to byte stays in each expression, the stored value depends only on the low eight bits of the int result.

I checked the cases where the casts could look meaningful. In the ir6 expression, the old inner cast truncates ordinal << 4 to a byte. If that value ever had bit 7 set, sign extension would add high bits. Those bits vanish at the final byte cast, and the low eight bits match what the plain int shift gives. For array indices, a byte-cast ordinal equals the ordinal as long as it is below 128, which a small register enum satisfies. OR with 0x80 and AND with 0x01 on a promoted byte produce the same low bits with or without the redundant cast. I am writing 224 as 0xe0 so both LBA48 writes use the same spelling; the value is unchanged.

I considered introducing a helper that packs the device/head register and using it in all three places. That would be a real change in structure, though, and this pass is meant to be a pure simplification. I keep the expressions inline and only strip the noise. For SyncReset, typing the parameter as ATADeviceLocation is better than keeping Object with an internal cast, because it moves the check to compile time. The callers still need a look. If any of them hands over an Object, for example through a generic callback, that call site must pass a properly typed location or the code will not compile. Most likely they already pass the location directly.

The remaining edits are mechanical. The local in the short-conversion method and the ATAResultWithData temporary in ReadSectorsLBA28 become direct returns. Nothing else in the class should depend on those locals. I am leaving the surrounding control flow alone: the irAlt special case in ReadB, the MAX_LBA28_SECTOR_COUNT branch and the two-phase LBA48 sequence all stay as they are.

A test should fix the exact bytes, so that any future edit to these expressions is caught. It should cover ir6 for both device locations in LBA28, including the top four LBA bits at 24..27, and both ir6 writes in LBA48. It should check CBW[3] and the value slot at ordinal plus 5 for each register. It should check that ReadB returns Regs at the register's ordinal for ordinary registers and Regs[0] for irAlt. Finally, it should check that err_bit and the busy flag behave the same when the status byte is negative, for example 0xFF or 0x81, since that is where a cast slip would show up.